Sharing a marina card from the mooring feed fails on current Android versions. The share button builds a file: URI to a picture written into public external storage. Android 7 and later refuse file: URIs in intents, so the chooser either never shows or the receiving app gets nothing. When writing the picture fails, the app still sends a share pointing at a missing file. Sharing should work on modern devices, and a failed write should tell the user instead of sharing a broken picture.

Today the share click handler in MooringFeedAdapter decodes R.drawable.yacht and builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with String.valueOf(bitmap_sImg) glued on. No separator goes in between, so the file lands beside the Pictures folder rather than inside it. Any exception during the write is only printed, and then Uri.parse("file://" + path) goes into EXTRA_STREAM anyway. On Android 7 and later, a file: URI crossing process boundaries is rejected, and the public directory probably needs a storage permission the app may not hold.

I'll write into mContext.getExternalFilesDir(DIRECTORY_PICTURES) with File.separator. That directory is app-specific, so no permission is needed. Then I'll expose the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app can read it. I could keep the file URI and relax StrictMode instead, but that is a workaround, not a fix. ActivityFeedAdapter has the same code and gets the same treatment. The manifest provider entry and its paths resource that cover external files/Pictures still need a check, because getUriForFile throws if the path is not configured. On a write failure I'll show a long Toast and return, so nothing gets shared.

The test should tap the share button and assert that the chooser wraps a share intent with the expected text. It should also check that the stream URI has the content scheme, that the grant flag is set, and that opening it through the ContentResolver yields at least one byte. FileProvider caches its path strategies statically, so the test should reset that cache before each click.